When a request map holds non-string values such as numbers or booleans, the JSON text built from it is malformed. An extra opening brace appears before each such entry in the middle or at the end of the object. The server cannot parse these requests, so any action that sends numeric fields breaks.

The builder in AbsAction walks the map with a counter and picks a branch for each entry. Quoted string values come out as "key":"value" followed by a comma, or by the closing brace on the last entry. The unquoted branch for non-string values also puts a literal "{" in front of the key, in both the middle-entry case and the final case where i == map.size(). So a map like name/age comes out roughly as {"name":"x",{"age":3} and is not valid JSON. The opening brace probably belongs only to the first-entry branch above these, so the fix is to drop the stray "{" from both unquoted branches. That makes them match their quoted counterparts apart from the quotes around the value.

I keep the rest of the structure as it is, the separators and the closing brace. A test should build maps that mix string and numeric values, including one whose last entry is numeric, and check that the result parses as JSON with the expected keys and values. A single-entry map still needs a look, since I am not sure which branch it takes.